Menu and view identifiers in the brand availability classes, Telus among them, and in a few activities are referenced through R.MenuIds instead of the standard R.id class that Android's resource build generates for ids declared in layouts and menus. These references need to resolve against R.id, so the brand menu visibility and icon lookups compare against the ids the menus actually carry and the code builds cleanly.

In Telus, getMenuIcons maps reset_group_ptt_def_menu and sign_in to drawables, and isMenuShown decides visibility for entries such as syncContacts, send_presence_sharing_request, SendPasswordViaSMS, add_by_name, add_by_id and Check4Update, and hides speaker, subscriptionStatus, deactivateSubscription and ViewcontactRequests. Every case label reads its constant from R.MenuIds. Android's generated resource class puts ids declared in menu and layout XML under R.id. I'm not sure where R.MenuIds comes from. If it doesn't exist, nothing compiles. If it does exist but its values differ from R.id, the switch statements never match the ids that menu callbacks pass in, so the brand rules silently fall through to their defaults.

The fix I prefer is to refer to R.id directly rather than keep an alias class that has to be kept in step. Switch case labels need compile-time constants, and in an application module R.id fields qualify. If any of this code lives in a library module, R fields are not final and these switches would need rewriting as if/else. That needs a look. Only the identifier prefix changes. The branch logic and return values stay exactly as they are, including the comments describing why each entry is shown or hidden.

The same prefix appears in Orange, Claro, ClaroEquador, Telcel, Instacom, MTNBusiness, Vodacom, TeamVOX, and in findViewById calls in _MTAlertDialog and TermsAndConditionActivity. All of them move together, and I'll search the project for any remaining R.MenuIds use. A test should check that Telus.isMenuShown(R.id.speaker) returns false and that getMenuIcons(R.id.sign_in) returns R.drawable.start_services.